The task-detail tests (checklist, comments, attachments) each repeat the same sign-in boilerplate in their setUp. Each one looks up the seed stub user, gives it a fresh token, waits for UserManager to initialize, sets the logged-in user and organization 1, then waits until UserManager reports logged in. Keeping three copies in step is error-prone. These tests should share one definition of "signed in for the task screen" so the state stays consistent and each setUp reads simply.

Today TaskChecklistTest's setUp does the sign-in inline. It calls stub.user with StubServer.SEED_EMAIL, adds a random UUID token, and then, after creating the board and task, waits on UserManager's initialized LiveData. It then sets the logged-in user by converting user.toJson(token) into a User through Gson, sets organization 1, and waits on isLoggedIn. TaskCommentTest and TaskAttachmentTest carry the same block. The home tests already lean on a HomeFixture.signedIn(stub) helper, so I'll follow that pattern: a package-private, final, non-instantiable fixture in the taskdetail test package, with a static method that does the whole sequence and returns the StubUser. That fits better than a shared base class. It also leaves each test's own setUp free, which matters for things like the attachment test's permission grants.

One ordering change is worth checking. Sign-in now runs before addBoard/addTask rather than after. That should be harmless because the stub is mutated directly, but I want the tests to stay green. The UUID, Gson, UserManager and User imports become unused in each test and should go. Where waitFor is still used elsewhere in a class, its import stays. stub.clearRequests() still runs last, so sign-in traffic doesn't leak into request assertions. The existing tests themselves are what pin this down.